When a saved Unpaid, UnpaidRob or customer-base entry, or a saved image, contains a null field, the batch insert into the local database throws partway through. The transaction is left open and the database connection stays stuck in it. Several lookups also leave cursors open. On top of that, a missing location address is stored as the literal text "null", and a success message appears even when the server response could not be read. Failed inserts should leave the database clean and usable, and a missing address should be stored as an empty value. The user should be told honestly whether the data was sent or kept offline.

Each batch insert here follows the same shape. It calls sdb.beginTransaction, compiles an SQLiteStatement, and loops over the model list calling bindString for every column except the id before executeInsert and clearBindings. It then calls setTransactionSuccessful and endTransaction. Nothing guards the middle. The comment in the unpaid insert already warns that bindString throws IllegalArgumentException on a null value. When that happens, the code never reaches endTransaction and never closes the compiled statement. The connection is left inside an open transaction, and later reads and writes on it behave wrongly until the app restarts.

I want the transaction always ended and the statement always released, whatever happens in the loop. I'll wrap the compiled statement in try-with-resources. I'll move setTransactionSuccessful to the end of that block and put endTransaction in a finally. If every row binds and inserts, the whole batch commits together, as the existing comment intends. If any row throws, endTransaction runs without the success mark, so SQLite rolls back the rows already inserted. The exception still reaches the caller. I'd rather not catch it inside these methods, because the activities already wrap the insert call in a try/catch and are the right place to tell the user. The same treatment goes on insert_tblUnPaidSaveddata, insert_CustomerBaseMobTransaction, insert_tblUnPaidRobSaveddata and the image insert into tblSaveImage. The bind order and the "parameter n+1" mapping stay exactly as they are. try-with-resources on SQLiteStatement relies on it being Closeable and on the project's language level, so that needs a quick check.

The single-value lookups that read fname, fType and the ordernumlist of DisplayOrderNo values return from inside their cursor branch without closing the cursor. On the other path they just fall through. I'll close the cursor right before each return, and close it when it is non-null after the branch. The surrounding catch-and-print stays as it is. The same leak exists in the JSON builders in Unpaid, UnpaidRobActivity, CustDb and SendRMSavedData, so those cursors get closed on both the populated and the empty paths.

The null address is the other half of the problem. Every screen builds LocationAddress by concatenating with "", which turns a missing address into the four characters "null". I'll store "" instead when the address is null. Coordinates keep their current concatenation, because CustDb's submit path maps the text "null" back to "0.0" and I don't want to disturb that. The existing UnpaidTest assertion on LocationAddress expecting "null" has to change to "".

In the activities, the catch around the insert currently only prints the stack trace, so I'll add the erroroccured toast there. In the response handlers, the successfulysent toast sits after the try, so it fires even when the UID list failed to parse and nothing was deleted. I'll move it inside the try after the deletes, and show errsavedoffline from the JSONException branch. Those rows really do stay queued for the next submit.

For tests, the key behaviour is that a batch with one null field leaves no rows from that batch in the table. The database must also accept a fresh insert afterwards, which proves the transaction was ended and not left open. A fully valid batch should still insert every row. The send-side test should see an empty LocationAddress when no address was provided. A malformed server response should show the offline message and leave the stored rows in place.